When a RefreshComponentWrapper wraps a plain RefreshComponent that is not itself a wrapper, pulling, releasing, or checking for nesting crashes with a ClassCastException. Wrappers should accept any RefreshComponent and only forward these calls when the wrapped object is also a wrapper.

Right now onPullingOffset and onReleaseOffset only check that wrappedComponent is non-null and is not this. They then cast it to RefreshComponentWrapper and forward the call. isNestedWrapper does the same cast inside its boolean chain. wrappedComponent is declared as the broader RefreshComponent type, so any ordinary header or footer that implements the interface directly will pass these checks and then blow up on the cast. The cause is a guard that doesn't match the cast that follows it.

I'll change the guards in the two offset methods to an instanceof RefreshComponentWrapper test, which also handles null, and keep the self-check. In isNestedWrapper I'll return false early when the wrapped component isn't a wrapper. A non-wrapper leaf ends the chain, so it isn't nested. I'm choosing this over catching the exception or narrowing the field type, because the field must still hold arbitrary components for the other delegated calls. Tests should cover a wrapper around a plain component, where no exception is thrown and isNestedWrapper returns false, plus null and self-wrapping.